After dragging the sliding menu and releasing it, the menu snaps to the correct position, but its open/closed state is recorded backwards. Other behaviour that reads this state then acts on the wrong assumption. The state after a drag should match what openMenu and closeMenu record for the same positions.

In the ACTION_UP branch, the release snaps on a 40% threshold: when getScrollX() is at least menuWidth / 2.5, it smooth-scrolls to menuWidth, and otherwise to 0. The scrolling is fine. The flag is the problem: the far end sets isMenuOpen to false and 0 sets it to true. The comment describes the same marking, while openMenu and closeMenu treat these positions the opposite way. So a drag leaves the flag inverted, and anything that toggles or checks the menu probably misbehaves on the next interaction. That still needs a look.

The smallest correct fix is to swap the two assignments and keep the threshold and scroll targets as they are. I'll also update the comment so it refers to openMenu and closeMenu instead of a hard-coded width. A test should release at exactly the threshold and just below it, then assert both the scroll target and isMenuOpen.